The profile viewing screen no longer builds against the current tabbed-screen and list-screen base classes. It still writes the library page's owner field directly, declares its tab-adapter factory as an override returning the old adapter type, and marks a cache-clearing hook as an override. The screen should compile again and still show the viewed user's library, audios and playlists tabs.

ViewProfileFragment builds a LibraryRebornFragment in two places: once in its constructor and again when the loaded result list is non-empty and the pages are rebuilt. Both places assign library.ownerId directly, and that field is probably no longer writable from here. The owner id now has to go through setPageSize2. That name is unclear, but it seems to be the setter that carries the owner id, so both construction sites must switch to it. If I miss the rebuild path, the library tab after a reload could show the wrong owner. PodcastsEpisodesFragment.ownerId is still set directly, and I leave that as is.

createAdapter is marked @Override and returns TabsAdapter, yet it constructs ProfileTabsAdapter from the three titles. Since the base apparently no longer declares this factory, I drop the annotation and return ProfileTabsAdapter itself rather than forcing it into the old type. For the same reason, clearFindViewByIdCache loses its @Override and stays an empty method. The sibling list fragments are moving to getPageSize() and notifyDataChanged() at the same time. A check should confirm that the profile opens with its tabs in title order and that the library tab shows the viewed user's content, both at first open and after the rebuild.